The chat tasks get the next send sequence and the message time from an unclearly named external helper (uugk3o_2). The message layer should own these service values and read them itself. Every caller should depend on the message SDK's own accessors, not on that helper.

Today RecallMessageTask fills sendSeq and time on the recall message by calling uugk3o_2.uuzddx() and uugk3o_2.uum2i6() directly. SendMessageTask, UpdateReadStatusTask and MessageSdk's own nextSendSeq/currentTime do the same. ChatManager also uses it to read key_uid. I want one place that knows how these values come out of the message service: a DatabaseUtils helper that queries the service provider by type and column. It returns 0 when there is no context or uri, no provider client, no row or column, or on any exception. MessageSdk.nextSendSeq and currentTime then wrap it, and the tasks call those rather than going straight to DatabaseUtils. That keeps the type numbers (3 for send_seq, 2 for send_time) in a single file.

In this file the change is small. It swaps the import for MessageSdk and replaces the two calls. The rest of the recall flow, including the no-message-service path, is left alone. Callers now have to accept 0 as the failure value. A test should check that a recall message gets sendSeq and time from MessageSdk, and that these are 0 when the provider can't be read.